In the Menu form, the field holding the "Play" command is called `down`, which gives no hint of what the command does and makes the command handler hard to follow. The field should carry a name that matches the Play action, with no change in behaviour.

Menu declares three Command fields: `down`, `credits` and `exit`. `down` is built as the "Play" command with type Command.BACK and priority 2, and it is added to the form. In commandAction, the branch that runs when `c==down` calls main.Sveglia with the parsed hour and minute values. Nothing about the name `down` matches this action, so anyone reading the handler has to trace the field back to its constructor to learn that it is Play. Renaming the field to `play` fixes that. The field is referenced in four places: the declaration, the construction, addCommand and the identity comparison in commandAction. All four have to change together.

I keep the type as BACK. The existing comment already says the listener compares by reference, so the type only affects where the command is placed. Changing it would move the command on the device, which goes beyond a rename. Minutes above 59 still pass through unchanged, as the comment notes.

The field has package-private access, so other classes in the package could read `down` directly. That still needs a check before the rename lands, but the handler logic depends only on reference equality. A test should confirm two things: selecting Play still calls Sveglia with the values typed in, and Exit and Credits are unaffected.